The bottom padding under the conversation screen's mic buttons still comes from the old `AppTheme` dimensions object. Other screens now read their spacing from the shared theme-defaults spacing set. The two mic-button containers should take their bottom inset from that same shared spacing source, so it can be tuned in one place with the rest of the app's spacing. The visible layout must stay the same.

Inside the `MicButtonsLayout` lambda there are two `Box` children. Each is aligned with `boxScopeInstance.align(companion, Alignment.Companion.getCenter())` and then given bottom-only padding through `PaddingBridge.padding(..., 0, 0, 0, value, 7)`. The mask 7 probably means the first three sides fall back to defaults and only the bottom is set explicitly. Both children read `value` from `AppTheme.current(composer).dimensions.bottomPadding`. Neighbouring composables such as `ButtonLabelContent` and `SettingsContentLambda` are moving to `ThemeDefaults`, so this file is now one of the places still tied to the old dimension holder.

`SpacingDimens` now has a `bottomPadding` field, documented as being for MicButtonsLayout, with a value of 16. I'll point both call sites at `ThemeDefaults.current(composer).spacing.bottomPadding` and import `ThemeDefaults`. I'll leave the `AppTheme` import alone, because other code in this file may still use it; I need to check that before deciding whether it can go. Both call sites must change together. If I change only one, the two button groups could sit at different heights whenever the two sources disagree.

The edge case is the value itself. The layout only stays the same if the old `dimensions.bottomPadding` also resolved to 16. I need to confirm that before relying on the new field. A screenshot or layout test of the conversation screen should check that the distance from the bottom edge to the mic buttons is unchanged. It should also check that both containers get the same inset.